The static counter used to name temporary cache files is misspelled "casheCount", which makes the code harder to read and search. Rename it to the correct spelling of "cache". Behaviour must not change: temp files are still named "cache" plus a number plus ".tmp".

The class keeps a private static int, casheCount, that starts at 0. Inside a block synchronized on SAFile.class, the code builds a temporary file name as "cache" plus the counter's current value plus ".tmp". It then increments the counter and creates the file under the user.dir directory. The only problem is the misspelled identifier. It does nothing wrong at runtime, but it reads like a typo and hides the field from anyone searching for "cache".

I'll rename the field to cacheCount in its declaration and at both uses inside the synchronized block. I'll leave the locking, the initial value and the naming format exactly as they are. Because the field is private, no code outside the class can refer to it, though I still need to check for other uses within the class. A test only needs to confirm that successive temp file names still come out as cache0.tmp, cache1.tmp and so on.